The SessionManager accessors that hand a selected menu and its content between screens are named as if they held a "request" and a "listener". That misleads readers and makes call sites hard to follow. The names should say what is stored: a menu and its content.

SessionManager holds two handoff slots, a "pending" one and a "next" one. Callers such as CompanyActivity, DetailsActivity and DetailsFragment put a NavItem and sometimes a PostItem there before starting FormsActivity, ContactDetailsActivity or a details fragment, and the receiver reads them back. The accessors are called getPendingRequest, getPendingListener, setPendingRequestWithListener and getNextRequest/getNextListener, but the values are a menu and its JSON content, not a request or a callback. I want to rename them to Menu/Content forms, such as getPendingMenu, getPendingContent, setPendingMenuWithContent, setNextMenu and setNextMenuWithContent. I'd rather rename than add aliases, so that only one vocabulary remains.

This is a pure rename and behaviour stays the same. Every caller has to move with it: the activities, the fragments, AppApplication.handleUnauthorized, and this UI test, whose asserts on the pending menu's title after tapping "Kontaktformular" and "Umfrage Kantine" should pass unchanged. Some local variables, like pendingRequest in CompanyActivity, and some comments still say "pending request", which is probably worth tidying later.